The "Prevent uninstall" switch in the main screen's drawer does nothing. Nothing in the app acts as a device admin, so turning the switch on leaves the app as easy to uninstall as before, and the switch shows a state that means nothing. Turning it on should ask Android to make the app a device admin. Turning it off should give that role back. The switch should always show whether the app really is an active admin. This matters most when the user declines on Android's screen or changes the admin elsewhere. An app lock that can simply be uninstalled is easy to get around.

Right now adminSwitch in MainActivity is a bare SwitchCompat. Its own comment says nothing in the app acts as a device admin, and it has no listener, so checking it changes nothing. The other drawer switches, such as the fingerprint one, are backed by PrefUtils. I don't want a preference here. Whether the app is protected from uninstall is exactly whether Android holds it as an active admin, and the user can grant or revoke that outside the app. A stored flag would drift from the truth.

So I need a DeviceAdminReceiver subclass that asks for no policies, since being active is enough, and it must be declared in the manifest with its admin metadata. The manifest and the XML still need checking. In onCreate I take the DevicePolicyManager and a ComponentName for the receiver. The listener starts ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN when the switch is checked and the admin isn't active. When the switch is unchecked and the admin is active, it calls removeActiveAdmin. The user answers on Android's own screen, so onResume sets the switch from isAdminActive. That call fires the listener again, but the state then matches the admin, so neither branch runs. No guard flag is needed. If the user declines, onResume turns the switch back off and nothing further is launched. If a future caller turns the switch on while the admin is already active, it does nothing.

The test in MainRulesTest should drive the real lifecycle with an ActivityController. Tapping the switch must start the add-admin intent with our component. A pause and resume with no admin must leave the switch off and start nothing else. After the shadow DevicePolicyManager marks the admin active, a resume must check the switch without starting anything. Tapping the switch off must then leave the admin inactive.